Inside the poster row of the VOD rows screen, the current item is held in a local named `it`. That name is also Kotlin's implicit lambda parameter, and the same block contains several nested lambdas (focus, click, favourite toggle), so it is hard to tell which `it` a line refers to. The item should get a clear name, with no change in behaviour.

In the `items(...)` block of `VodRowsContent`, I read `row.items[idx]` into a local called `it`. That local is then used in the `PosterCard` arguments, in the `onFocus` lambda (to resolve the hero and call `vm.ensureDetails`), in `onClick`, and in `onToggleFavorite` (to check and toggle `key` in `state.value.favorites` and build the toast text from `title`). Right now every `it` resolves to the local, because none of those lambdas declares a parameter. Still, the name looks like the implicit parameter, and if one of those callbacks ever gains a single parameter, its implicit `it` would silently shadow the item. I'm renaming the local to `item`, which also matches the wording in the comment above about the same item appearing twice in a row.

I could replace the local with `row.items[idx]` at every use site. That would keep repeating the lookup inside the lambdas, though, and a named local is easier to read. The rename only touches references inside this block. The keys from `VodItemKeys.poster`, the focus-restore condition, and the toast strings all keep their text. Other spots where a local is also named `it` get similar cleanups. No test changes are needed. The existing behaviour still holds: focusing a tile updates the hero and remembers its position, and toggling a favourite shows the added or removed toast with the item's title.